The book service client that screens use to reach the backend has been renamed, and the content view base class now declares the view-initialisation hook itself. The bookstore view still uses the old client name and defines its own unrelated initialisation function, so the module no longer compiles. It needs to build again against the new names, with channel tabs and recommendation lists loading exactly as before.

Today `ShuChengView` makes two network calls through `BookApi.getInstance()`. `getTabList` fetches the subscribed channels with `getMyChannel`. A later method loads recommendations with `getBookRecommendList`, passing a params map with "type" set from the type argument and "book_id" set to "0". Both calls go through that singleton, and the class is imported by name. Since the client now lives under `BookApiClient` in the same api package, both call sites and the import are stale. The other screens being moved over use the same `getInstance()` accessor. I assume the method names are unchanged, because those screens keep calling `getMyChannel`, `editChannel` and the rest unchanged, but that is worth confirming on the class.

I could leave a type alias named `BookApi` so callers keep compiling. I would rather update every caller to the real name, so the code does not carry two names for one client. That also keeps this view consistent with the other activities and utilities being changed.

The second problem is `initView`. It is declared as a plain `fun`. If `ContentView` now declares `initView` as open or abstract, Kotlin rejects a same-signature member without `override`, so I mark it as an override. That also probably means the base class may now call it itself. I still need to check whether this view or its owner calls `initView` explicitly as well, which would make it run twice.

Behaviour should not change otherwise. The main test is that the project builds. Beyond that, the tab list should load, and fall back to the cached channels when the network fails. The recommendation request should still go out with the same parameters.